The fragment for turning a fixed-term deposit into a current deposit uses names that mislead readers. The field holding the host activity is called `mwindow`, though it is a Context used for dialogs, loading indicators, popups and starting the confirm screen, not a window. The index of the chosen incoming account is a local called `temp`. Other screens in the app have the same kind of vague name. I want these renamed to say what they hold, so the flows are easier to follow and review. Nothing the user sees or does should change.

Right now the fragment stores `getActivity()` in `onCreate` into a field named `mwindow` of type Context. Everything that needs a Context reads that field: `MessageListPopwindow.getInstance` for the three pickers, `Common.showLoading` before both requests, `Common.showHintDialog` for each validation message, `Common.showDoubleBtnDialog` for the early-withdrawal prompt, and `startActivity` when moving on to `ActivitySavingRegulerTurnCurrentConfim`. The name suggests a window or popup. In this file that is confusing, because there are real popup windows sitting right beside it (`mPopWindow01` to `mPopWindow03`). I'm renaming it to `mContext`, which matches its declared type and the usual member prefix.

The second name is the `int temp` in the branch that fills the incoming account. It begins at 0, the loop sets it to the index of any entry in `dingZhuanHuoInAccountNo` that equals `outAccount`, and then it is used twice: to read `inAccount` and as the initially selected position passed to `mPopWindow02.bindDatas`. A reader has to trace all of that to learn what `temp` means. Calling it `inAccountIndex` says it directly. The loop has no break, so when several entries match, the last one wins, and a rename does not change that. I keep its starting value, the loop and both uses exactly as they are.

I'm only renaming, not extracting helpers or changing the type. Replacing the field with `getActivity()` or `requireContext()` at each call site is an option the code invites, but it would change behaviour. Several uses run inside request callbacks and dialog callbacks, where the fragment may already be detached, and a cached reference acts differently there than a fresh lookup. That belongs in its own change if anyone wants it. Here the field keeps its type, keeps being set in `onCreate`, and keeps the same value.

Some things need checking. The field is read from inside anonymous `IHandleResponse`, `OnItemSelect` and `mCustomDialogCallBack` classes. Those references go through the enclosing instance, so the new name resolves the same way, as long as nothing else named `mContext` is in scope. I still need to confirm that no local, parameter or accessible superclass member with that name would shadow or clash with it. The same applies to `inAccountIndex` inside that else branch. Every occurrence has to change together, or the build breaks, and that is the real safety net.

The same clean-up goes through sibling code. `ActivitySavingCurrentTurnReguler` has the same `mwindow` field used the same way, so it gets the same rename to keep the two paired fragments consistent. Other screens have their own vague locals: the `isNum` matcher in the water-payment check, `vhornNum` next to `SOFT_VERSION` in the version comparison, `lllist` for the history account list, `temp` for a row map in the financial redemption list, and `temp1` to `temp3` for the comma-joined question, option and score lists. Each gets a name that fits its content, with no logic changes.

Since nothing in behaviour changes, the main check is that the project compiles and that no reference to the old names remains. If there are tests, they should confirm that the default incoming account and the picker's preselected position come out as before, with and without an `accountNo` extra. They should also confirm that each hint dialog and the early-withdrawal confirmation still appear on the same inputs, and that confirming still opens the confirm screen with the same map.